In the moment list, when a row's partial-refresh payloads include both "like" and "collection", only the like icon and count update and the bookmark count stays stale. Both sets of views should refresh, as the article row should too, so the list shows current counts.

Right now MomentItemProvider's payload branch of convert checks "like" first and reaches "collection" only through an else-if. When both payloads are batched into one list, for example after a quick like and bookmark on the same item, "like" wins. tv_collection and the other bookmark views keep their old values until a full rebind. MomentArticleProvider has the same else-if and the same blind spot. Its comment even states the "like wins" behaviour.

The fix is to test each payload on its own with two separate if statements. The two branches touch disjoint views, so neither order nor overlap matters. Payloads other than these two still change nothing. I'll make the same change in MomentArticleProvider and update both comments. A test should send a payload list with both strings and check that the like count, the like state and the bookmark count all match the item.